Lambda and callback bodies such as the one in TaskRunnable return a project-local Done.INSTANCE as their completion value. Across the codebase these callbacks should return Kotlin's standard unit value instead. Callers and generic callback interfaces then see the value they expect from Unit-returning functions, not a lookalike singleton that differs from it and can break identity or type checks.

TaskRunnable.invoke dispatches on a case index. Cases 0 and 1 pull an id from a TimerOrderEntry or RecordSummary and pass it to a ClickHandler. The default case reads frames and then closes the connection: close(1, 9, null) on a normal end, close(2, 2, e) after an IOException, and close(3, 3, null) on any other Throwable. Every path that returns a value returns Done.INSTANCE. Elsewhere, code that treats these as Unit-returning functions probably compares or casts against kotlin.Unit, so Done is the wrong sentinel. I am changing each return to kotlin.Unit.INSTANCE and leaving the dispatch, the close codes and the closeQuietly calls as they are. I could alias Done to Unit, but that keeps a confusing second name alive, so I use the fully qualified kotlin.Unit directly.

The same substitution is needed in the other callback classes that return Done, for example WrapperLambda, SetFlagContinuation (which also passes the value into invokeSuspend), DispatchLambda and GraphicsLayerLambda. After that, any leftover uses of Done need a look. A test should check that each case of invoke returns exactly kotlin.Unit.INSTANCE, including the IOException path.